The app's main screen, MainActivity, is being replaced by a details screen in the DetailsClass package. The push notification built by sendNotification still opens the old screen. Tapping a notification should open the new details screen, the same one the menu tiles and the floating button on the home screen open.

Right now sendNotification builds its tap intent with MainActivity as the target. It adds FLAG_ACTIVITY_CLEAR_TOP and a "hola" extra. The menu adapter and the floating button in MainMenuActivity are being moved to DetailsFragment. If I leave this one reference behind, a tap on a notification would open a screen the rest of the app no longer uses, or one that no longer exists. So I point the intent at DetailsFragment and swap the import to match. The flag and the extra stay as they are. Despite its name, DetailsFragment is used as an Intent target in several places, so it has to be an Activity.

Other things need a look. DetailsFragment must be declared in the manifest. I should check whether it reads the "hola" extra or expects the "fragment" extra the menu sends; if it needs "fragment", a notification tap would open it without one. A test should confirm that the notification's intent resolves to DetailsFragment.